When a large picture is dropped onto a page in the sign screen, it does not fit inside the page's image container. Images bigger than the container should be scaled down to fit while keeping their aspect ratio, and the placed item's frame should match that scaled size. Right now oversized images overflow or land at the wrong size.

The code that places a bitmap on a page checks whether its width or height is larger than pageView.imageContainer. If so, it computes a scale factor, but the ratios run the wrong way: imageWidth divided by the container width, and likewise for height. For an image oversized on both axes that gives a factor above 1, so the "fitted" width and height come out larger instead of smaller. On top of that, the FrameLayout.LayoutParams are built from bitmap.getWidth() and getHeight() plus doublePadding. So even a correct width and height would never be used.

I'll flip both ratios to container size over image size. Then Math.min picks the tighter axis, and both dimensions shrink by the same factor, which keeps the aspect ratio. I'll also build the params from the scaled width and height. Images that already fit skip the branch and keep their natural size, as before. A test should drop in an image wider than the container, one taller, and one larger on both axes. It should check that the item's size is the fitted size plus twice the padding, and that a small image stays unchanged.